On the partner selection screen, the preview for the chosen partner plays the partner's video URL through the audio player instead of the partner's audio sample. Users who tap a partner to hear how they sound get the wrong media, or nothing, if the video cannot be played as audio. The preview should play the partner's audio sample at the selected playback speed. A test should confirm that the preview uses the audio URL, so this does not regress.

In PartnerAdapter, when the speed panel starts a preview, it pauses the player and builds an AudioRequest from p.getVideoUrl(). It then sets the playback speed from info.getAudioSpeed() and hands the request to the player. The partner model carries both a video URL and an audio URL, and this code path clearly means to play audio. So this looks like the wrong getter was picked. The fix is to build the request from p.getAudioUrl(). Pause, speed and setItem stay as they are.

The existing PartnerActivityTest cannot catch this. Its partner JSON fixture sets video_url and audio_url to empty strings, so both getters return the same value. I'll give each partner distinct values that depend on its id: an mp4 URL for video and an mp3 URL for audio. A wrong choice then shows up as a different URL. The test already lays out the list and checks that "Amy" is the first row. Right after that, I'll read the adapter's speedPanel and its player, then assert that the current item's URL is p1's mp3. That pins down which partner previews first as well as which field is used.

The adapter offers no accessor for this, so the test reaches the private speedPanel and player fields with a small reflection helper, field(owner, name). That ties the test to those field names, which is brittle, but it avoids widening the adapter's API just for a test. The cast to MediaPlayer and getCurrentItem().getUrl() probably match what the player exposes. I should confirm that before relying on it.